The consent manager still depends on the old standalone consent library (the `consentsdk` package) for requesting consent status and loading and showing the consent form. We want it to use Google's User Messaging Platform instead, so consent handling keeps working on a supported, maintained SDK. The existing consent flow and its callbacks should behave as before.

Today `ConsentManager` imports `FormError`, `ConsentForm`, `ConsentInformation` and `ConsentRequestParameters` from `consentsdk`. It gets consent information through `ConsentSdk.getConsentInformation(activity)` and loads the form with `ConsentSdk.loadForm`, passing `showConsentForm` and `onConsentFormLoadFailure` as method references. The UMP library under `com.google.android.ump` has matching types. Its entry point is `UserMessagingPlatform`, whose loader is called `loadConsentForm`. So the change is mostly a swap of imports and entry points. The callback shapes appear to line up, which means the existing handlers and the `requestConsentInfoUpdate` call should compile without being rewritten. I should still check that the `FormError` accessors, the `ConsentRequestParameters.Builder` methods such as `setTagForUnderAgeOfConsent`, and any status constants used elsewhere in the class match UMP's.

Other things need updating too. The build file needs the UMP dependency in place of the old one, and any other class that imports `consentsdk` needs the same treatment. A wrapper or shim that keeps the old API would only delay the removal, so I'm migrating directly. For tests, I want to pin down that a successful info update leads to a form load, that a load failure reaches `onConsentFormLoadFailure` and is probably surfaced as a `ConsentFormException`, and that the under-age tag is still sent as false.